The editor's history lives in two fields on ProjectViewModel named taskQueue and runningTasks. They are really the undo stack and the redo stack, so every reader has to translate the names, including in the HistoryEntry doc comment. The fields should be named for what they hold, and the docs should match.

Right now MainActivity.addToHistory pushes each HistoryEntry onto taskQueue and cancels everything in runningTasks. The undo action pops from taskQueue, calls undo() and pushes the entry onto runningTasks. Redo does the reverse. So taskQueue behaves as a LIFO undo stack and runningTasks as a redo stack. The names suggest a job queue and work in flight, which is misleading. Some code already works around this: MainFragment binds them to locals named undoStack and redoStack, and the comment in ProjectViewModel calls them that. I'd rather rename the fields than add more comments explaining the mapping.

The rename has to reach every use. That means the ProjectViewModel declarations and its reset path, addToHistory, the undo and redo handlers, updateUndoRedoIcons, loadBitmapCoroutine, finishDrawing, ClearCacheContinuation, and the Java MarkAreaTest, which reads the @JvmField fields directly. I'll also rewrite the HistoryEntry KDoc so it names undoStack and redoStack and drops the parenthetical glosses. Behaviour doesn't change. The existing assertions on undoStack.size() counting steps after marking and rubbing should still hold as they are.